In the comment sheet, the retry button shown after a no-connection failure does nothing useful. Once connectivity returns, tapping retry should actually fetch comments again and let paging continue, rather than leaving the sheet stuck on the no-connection message.

When loadComments runs without network, it sets reachedEnd to true, puts the no-connection string into emptyText and refreshes the empty view. The retry button's click handler only calls loadComments again. Paging is gated on reachedEnd, so probably the retry is blocked the same way, or at least scrolling stays stopped after a successful reload, because nothing ever resets the flag. The fix is to set reachedEnd back to false in the retry handler before calling loadComments. I am not clearing it inside loadComments itself, because the normal paging path relies on it to stop at the last page.

The news list fragment has the same pattern with endReached and its own retry button, so it gets the same one-line reset. I also update the comment near the offline branch so it says retry clears the flag. A test should go offline, tap retry after connectivity returns, and check that a request for the current page is made and that later pages still load on scroll.